The instrumented-style Robolectric tests keep re-implementing the same small tree walks. The photo jobs test has its own depth-first walk over the top Compose window's semantics nodes to collect clickable ones, and its own recursive search through the Android view hierarchy for the canvas view. The inspector helper has a near-identical recursive search for the drawer layout. The shared test utilities should offer these walks once, for any view type and for any chosen set of Compose roots, so tests stay short and a fix to the traversal lands everywhere at once.

Right now PhotoJobsTest.buttons() walks the unmerged semantics tree of `composeRoots().last()` by hand and keeps the nodes that carry `SemanticsActions.OnClick`. The shared `nodes()` helper already does the same depth-first walk, but only over every Compose root, so the test can't reuse it. On top of that, the test defines a local `find(View): CanvasView?` that recurses through ViewGroup children. The Inspector's `drawer()` defines the same function typed to DrawerLayout. The two copies differ only in the target class.

So I'll give `nodes` a `roots` parameter that defaults to `composeRoots()`. Existing callers keep their behaviour, and `buttons()` becomes `nodes(composeRoots().takeLast(1))` filtered on OnClick. I'm using `takeLast(1)` rather than `listOf(last())`, though both keep the argument a list. There is one difference: if there are no roots at all, `last()` used to throw, while `takeLast(1)` gives an empty list and so no buttons. A test that then indexes `buttons()[0]` still fails, only with a different exception. The order is preserved, since both walks add a node before its children, and that matters because the test relies on `buttons()[0]` being the pencil. For the view search I'll add a generic `find(view, type: Class<T>)` that uses `type.isInstance` and `type.cast`. A reified inline function would read nicer, but it would also have to recurse, and a plain Class parameter keeps it a simple recursive top-level function. It returns the first match depth first, which is what both old copies did.

With the shared helper in place, PhotoJobsTest and Inspector both drop their local `find` and their now-unused View and ViewGroup imports. The helper file has to import View and ViewGroup itself, which I should check. I also need to confirm that the Inspector's package can see the top-level `find` and `nodes` without an explicit import, or add one. While I'm in the test, the attachment query is written out twice, once in the await and once for `single()`. Binding it to a local `attached` string removes the duplication and makes sure both calls check the same rows.

No new test is needed, because this is a refactor of test support code. The existing flows are the proof. The photo test must still find CanvasView, click the pencil first and reach the upload, and `drawer()` must still open the DrawerLayout. Any other callers of the no-argument `nodes()` should see identical results through the default.